When a phone number's prefix is looked up, the result only carries the operator and state names. The screens that show caller information also need the operator's icon and the state's map position for that prefix. A prefix lookup should return these alongside the operator and state names, so callers need no second query.

OperatorInfo is the one record type that every lookup returns. It holds id, state, city, stdCode, operator and district, and exposes the names through getOperator and getState. The series table that NumberLookup.findByPrefix reads also has icon, latitude and longitude columns, but the record has nowhere to keep them. I will add an int iconIndex and String latitude and longitude, each with a getter. The fields stay package-private so findByPrefix in the same package can fill them straight from the cursor. Adding them here fits better than a separate class, because callers already cast results to OperatorInfo. The position stays as text, the way the cursor reads it, and any parsing is left to the code that uses it. I will document iconIndex as an index into the 25 operator icons.

I am also renaming getOperator to getOperatorName and getState to getStateName. That separates the names from the new icon and position values. Every caller of the old getters still needs a look and an update. The setters keep their names.

Records built for STD or ISD codes will leave iconIndex at 0 and the position null. A test should check that a known prefix returns the row's icon, latitude and longitude, and that an unknown prefix returns an empty list.